Every customer-service email from the More tab includes the signed-in user's preferred car wash store in its body, even the general stores' customer-service mail. That store only belongs in the car wash mail. Other mails should not carry it, because it misleads whoever handles them.

When the customer-service email is built in PlusViewModel, the code posts a Loading state for GET_CAR_WASH_USER. Then, whenever the client has an ngrpCustomerId, it calls getCarWashUser and adds the first of selectedPreferredStores to the body. It never checks customerServiceType, so a signed-in car wash user gets that store in every mail, stores included. I'll gate the lookup on customerServiceType being CustomerServiceCarWash by putting a takeIf into the existing ngrpCustomerId chain. Other types then fall through to the path that already handles a missing client: an empty body, with the email still built. This keeps a single path and leaves the store formatting untouched. I'll update the comment to match. Whether the Loading post should still fire for other types needs a look, but I'll leave it as is.

The test should sign in a car wash user with preferred store 1 and open the More tab. It should find the two email rows and open each one. The stores' row must not contain the carwash-stores label followed by ": 1", and the car wash row must contain it.